Setting a render effect on a RenderNode-backed graphics layer does not re-evaluate how the layer is composited, so the layer can keep a stale offscreen/compositing choice after an effect is set or cleared. Separately, if the drawing block throws during recording, the draw adapter is left pointing at the wrong canvas. Both should leave the layer in a consistent state.

Right now setRenderEffect stores the effect and, on API 31 and above, hands it to the render node through RenderNodeEffects.applyEffect, but it never calls updateCompositingStrategy. Whether a layer needs its own offscreen buffer probably depends on the render effect as well as the other properties, so setting or clearing an effect should trigger that recomputation just as other compositing-relevant setters likely do. I call it after the version check, so it runs on every API level. That matters because getRenderEffect still returns the stored effect below 31, and the strategy logic may read it. I should check that updateCompositingStrategy treats a null effect correctly on both sides of the API boundary.

In the recording path, block.invoke(canvasHolder) runs user drawing code; if it throws, the line that restores drawParams.canvasAdapter.frameworkCanvas to canvas is skipped. The outer finally still ends recording, but the adapter keeps the recording canvas. Wrapping the invoke in its own try/finally fixes that. Tests should cover the strategy changing after an effect is set and cleared, and the adapter canvas being restored after a throwing draw block.